Editing a task that already has a reminder breaks the reminder. Saving the edit without touching the reminder moves the alarm to the task's own time and drops the chosen lead time. Saving again on the same screen after a failed write shifts the alarm back by the offset a second time. The alarm tone list is filled from a background thread while the UI may be reading it. A failed URI lookup can also leave a tone title without its URI. Edited reminders should keep their lead time, and saves should be repeatable. The tone list should stay consistent and only change on the UI thread.

When the screen opens for an existing task, it loads the stored TaskModel. If that task has an AlarmModel, it runs alarmModel.copyTo on it and sets isAlarmSet so the save writes the alarm again. That copy step does not carry the reminder's position or lead time. So alarmPosition and alarmModel keep their defaults. On save, updateTimeForAlarm probably computes the offset from that position, and the alarm lands on the task time. The fix is to read getAlarmPosition() from the stored alarm model right after the copy. I set it on both the activity's alarmPosition field and alarmModel, since the save path and the model each seem to rely on it. I could extend copyTo itself, but its other callers still need a look. Setting the value here keeps the change local.

In the save path, TASK_TIME is already taken from timeInMilli. Then updateTimeForAlarm moves calendar and timeInMilli back by the offset, and that value goes into ALARM_TIME. Both fields are left shifted afterwards. If the write fails and the user saves again, the offset is subtracted from an already shifted time. So right after setting ALARM_TIME, I reset timeInMilli from taskModel.getTASK_TIME() and put calendar back to it. Each save then starts from the task time. The existing comment, which admits the double subtraction, needs to change to match.

LoadTones adds directly to alarmTone and alarmToneUri inside doInBackground, so the shared lists change off the UI thread. Inside the loop, the title is added before the URI is fetched. If getRingtoneUri throws, the catch appends "Silent" and an empty URI after an unmatched title, and the two lists drift out of step. I give the task its own two lists and fetch both strings before adding either one. Then I add everything to the shared lists in onPostExecute. The catch keeps its current behaviour: pairs read before the failure stay, and "Silent" with an empty URI is appended. The settings screen has the same loader pattern and needs the same treatment. The monthly chart and statistics fragments also fill shared lists inside async Realm transactions and should move that work into onSuccess.

Tests should check several things. First, editing a task that has a reminder and saving without touching the reminder gives ALARM_TIME equal to TASK_TIME minus the stored offset, with the same position as before. Second, running the save path twice gives the same ALARM_TIME and leaves timeInMilli at the task time. Third, a tone source whose URI lookup throws partway through yields tone and URI lists of equal length, ending in "Silent" and an empty URI. Fourth, the shared lists stay unchanged until onPostExecute runs.